The bidder list for a tender (QD_BidUser_Activity) needs to show useful details for each bidder, not only the carpenter. When a verified designer bids, the owner should see the verified label, the rating and a work summary. This matters because it is how owners judge bidders before they choose one. The test should cover a tender with two bidders, including that designer.

The current test adds only CARPENTER to the tender's bidders and checks that the bidder ListView holds one row. It looks at a row only to check the choose button on row 0. I want a second bidder, the account "13610000001", added inside the same synchronized block on store. That account is probably a designer profile in the fake backend, or it needs seeding there. The rows in the list should then show tv_nearby_examine as "已认证", tv_listview_user_graded as "评分:1.5", and tv_bid_user_work as that user's description with a trailing "." appended. The adapter or the fake server data may need work so that these fields are filled for a designer and not only for a carpenter.

The test should check that the count is 2 and that the row at position 1 shows those exact strings. The choose button should still be checked on row 0, which means the carpenter must keep first position. So bidder order matters, and it must follow insertion order, or the existing click and selection flow breaks.